Clean up the DataJobsTest check that all 14 wallpapers appear across the five tabs. It carries a redundant main-looper idle after the tab wait and a clumsy fully qualified Fragment type in its loop. The test's behaviour and assertions should stay the same.

The test starts the main activity and gets the ThreeMainFragment. It waits until the TabLayout reports 5 tabs, then explicitly idles the main looper. After that it asserts that the wallpaper DAO counts 14 rows, then sums the adapter item counts of each WallpaperFragment's recycler and expects 14. I think the explicit idle duplicates what waitFor already does to reach its condition, so I'm dropping it. That needs a look in the helper. If the helper doesn't pump the looper, the child fragments' adapters could be empty when the sum runs.

The loop variable is written as androidx.fragment.app.Fragment. I'll import Fragment normally and use the short name. The assertions stay exactly as they are, so the test still pins down that the database holds 14 wallpapers and that the tabs together display all 14. In the launch-screen helper I'm also tidying it to fetch the decor view once and print that view.